Each network test class (AdMob, AppLovin MAX, LevelPlay, and probably others) carries its own copy of the same two helpers. One starts an activity and waits for Unity's initMas answer. The other lists the ad event codes Unity got for one ad type. The copies have already drifted apart, for example in how long they wait. Both should live once in the shared Unity test host so every test behaves the same way.

Today each test class has its own `start(appKey)`. It calls `UnityHost.start()`, then `UntiyYodo1Mas.initMas` with `UnityHost.OBJECT` and `UnityHost.METHOD`, then settles until `data(0)` is non-empty. AdMob and AppLovin allow up to 20 rounds; LevelPlay allows 50 because the config answer can be slow. Each class also has a `codes` helper that filters `data(1)` by `type`. AppLovin's version takes a `Yodo1Mas.AdType`, the others take an int. I'll add both helpers to `UnityHost`, taking the plain int type so the event JSON is matched directly. AppLovin callers then pass `getValue()`.

`UnityHost` already has an `init(activity, appKey, flag)` helper, so the new start-and-init helper should reuse it with `false` rather than repeat the settle loop. I still need to check what that flag means and whether `init`'s wait is long enough for LevelPlay's slow case.

AppLovin keeps a thin `start` of its own because it also turns on `Yodo1MasLog` debug. The unused `JSONObject`, `ArrayList` and `List` imports go away where they become unused. The existing assertions on ordered event codes per ad type act as the test: they must pass unchanged through the shared helpers.